The post options and follow listeners in the trend adapters take the trend wrapped in a mutable `Ref.ObjectRef`. Call sites have to build that wrapper, and `PostOptionsClickListener` has to cast the untyped content back to `TrendModel`. These listeners should take the `TrendModel` directly, so the call sites are simpler and cast-free.

In `IndexMixAdapter`, `temp` is a ref holder whose `element` is set from `item.thread!!` just before binding. `PostOptionsClickListener` currently takes `Ref.ObjectRef<*>` and does `(temp.element as TrendModel)` in three places to get the uid, threadsId and postId. Once `temp.element` is assigned, the listener only ever reads the value, so wrapping it adds nothing. I'll change the constructor to take a `TrendModel` named `trend` and pass `temp.element` here.

Inside `if (adapter.context is BaseActivity)`, the explicit `BaseActivity` casts can probably go, since Kotlin should smart-cast the `val context`. That needs a compile check. `FollowCheckedListener` still receives `temp`, so I'll leave that call as it is for now.

The same cleanup applies in `TopicTrendListAdapter` with `TrendItemClickListener` and `TrendFollowCheckListener`. There I'll drop the `Ref` imports and the `!!` on the wrapper.

A test should check that clicking `iv_del` shows the delete dialog when the trend's uid equals the current user's uid, and the report dialog otherwise. The report dialog should get that trend's threadsId and postId.